Screens that verify the user's identity information (CI) need a view model, but the shared view model factory cannot build one. Requesting it through the factory fails. Screens should be able to obtain it the same way they obtain the main, quit and notice view models.

The factory in ViewModelFactoryWrapper matches the requested class and builds each view model with its repositories, passing activity.application where needed. Any class it does not match cannot be created through it. The CI view model lives in the base package. It needs user data and dispatchers to run its work off the main thread, so it takes a UserRepositoryImpl and a DispatcherProvider and no application. I add one more branch to the factory. I do not give it a separate factory, so activities keep one uniform way to get view models. The branch creates a fresh UserRepositoryImpl for the activity's application, as the quit branch does.

The CI view model class, with its constructor, and the activities that call the factory probably change alongside this, and they still need a look. A test should check that the factory returns a RewardsCiViewModel for that class and still creates the view models it already handles.